When logging out from the settings screen, the app only clears the local session and returns to the login screen if the IM SDK logout succeeds. If the IM logout fails, the user stays logged in locally and is stuck. Logout should always complete.

Right now imLogout passes a SimpleV2TIMCallback to V2TIMManager's logout and overrides only onSuccess. That is where all activities are finished, UserEntity.logout() runs, and UVerifyLoginActivity starts. SimpleV2TIMCallback probably does nothing useful on error. So when the IM server or network rejects the logout, nothing happens and the user cannot leave their account. The IM session is secondary to the app session, so an IM failure should not block signing out.

I'll implement V2TIMCallback directly and override both methods. onError(code, desc) will just call onSuccess(), so both paths share one teardown and cannot drift apart. This needs the V2TIMCallback import. The SimpleV2TIMCallback import may now be unused in this file, which needs a look. A test should check that a failed IM logout still clears UserEntity and lands on the login screen.